The audio player's controls don't work. Opening an audio file from the files screen should load that folder's audio play list into the playback service's session player, and the on-screen Pause, Play and Next buttons should act on that player. Pressing a control on the audio screen currently fails instead. Nothing checks this path end to end: the player tests only open an image. I want the controls fixed, and I want the path from a file row press to the service's player, through the app's own controller, pinned by a test so it doesn't break again.

Right now the player tests start MainActivity, save items through the CacheCleaner, navigate to the files screen and press a row. Only the image route is exercised, so the audio route, which talks to the playback service through a MediaController, has no coverage. Meanwhile the control scaffold casts each control's action to the interface ha.c_2 and calls its c method. PlayerControlActions still implements Function1, so that cast probably throws as soon as a control is pressed. The fix there is small. PlayerControlActions implements ha.c_2 and gets a c that forwards to its existing invoke. The Function1 import goes, and the action's behaviour itself stays as it is. The name ha.c_2 is unclear, but it is what the scaffold expects, so I match it rather than change the scaffold.

The harder part is the test. Robolectric does not bind services by itself, so the app's bind would never reach a PlaybackService. I build and create the service with a ServiceController. Then I register its binder with the application shadow through setComponentNameAndServiceForBindService, keyed on the PlaybackService ComponentName. The binder comes from onBind with an Intent carrying MediaSessionService.SERVICE_INTERFACE, since that is the interface a MediaController binds with. This goes through the real connector and controller rather than a mocked player, so it tests what the user actually hits.

The scenario saves two audio/mpeg items, "Alpha song" and "Beta song", and opens mp://files. It waits until both rows print, so the press lands on a settled list. Then it presses Beta song and waits for a route starting with "audio/". The controller connects asynchronously, so every check goes through FilesScreenTest.await. The first check is that the service session's player holds two items and the screen shows Beta song. Next it presses Pause and expects getPlayWhenReady false and "[Play button]" printed. Then it presses Play and expects getPlayWhenReady true. The test files never actually play, so the button keeps showing Play. For that step I assert on the player's state, not the UI. Next is reached by the description "More", because its icon's description is the string pinned as "more". After it, the current media item index should be 1 and "Alpha song" should show, which probably means the list starts with the pressed song.

Teardown matters because the service binding could leak into later tests. A later app start would bind the service again. I want the app's own teardown used: clear the audio play list, then let the connector stop and release its controller. The connector is remembered in the composition, not exposed. So I add a helper, slot, that walks a composer group's "slots" for the first instance of a type and recurses into "kids" that are BaseComposer.Group. An IdentityHashMap guards it against visiting a group twice. The test invokes deleteAudioPlayListItems, waits for connector.controller to become null, then destroys the activity and the service.

Edge cases follow from those waits. The route and player checks must tolerate the controller connecting late, so none of them assert immediately. The slot walk returns null if nothing matches, which would surface as a clear failure at the connector call. I should check that deleteAudioPlayListItems really ends in a stop that nulls the controller, or the last await will simply time out.

The test pins down three things. The audio route loads the whole folder's play list into the service player. Pause, Play and Next each change that player, which also proves the control cast works. The connector releases its controller on the app's teardown.